The unbind-card wiring and the SberPay success metric are hard to follow because the types involved have single-letter names: the saved card, the metrics reporter, the metric result parameter, the unbind call and its reporting wrapper. Worse, the unbind call is held in a local named as if it were an aux-token provider, which misdescribes what it does. Anyone changing the unbind flow or its metrics has to trace each letter back to its class. These pieces should carry names that say what they are, with no change in behaviour, metric names or result codes.

In case 28 of `ActionDispatcher2`, `first` is cast to `unbind.impl.d`, which is the saved card to unbind, and `second` to `metrics.h`, the reporter. The factory's api, config and scheduler go with that card into `auxToken.impl.c` with kind 10. That object is then wrapped in `auth.f` with kind 6 and the reporter. The local is called `auxTokenProvider`, and the comment calls it "the provider", but the class takes a card off the account and returns true if it was bound. It has nothing to do with providing tokens. In the SberPay success branch, `reporter.a("actionSberPayConfirmation", ...)` gets a `metrics.k(0)`, which is just an outcome code.

The cause is naming, not logic, so I rename the types rather than add comments around them. The card becomes `SavedCard`, the reporter `MetricsReporter` with a `report` method, and the outcome code `ResultParameter`. The call becomes `UnbindCardCall`, and its wrapper `ReportedUnbindCall`, which reports "actionUnbindCard" with 0 when the call returns true and 1 otherwise. In case 28 the local becomes `unbindCall` and the comment says "unbind call". The kinds 10 and 6, the constructor argument order and the "actionSberPayConfirmation" event all stay as they are. The uninitialized check on `fragment.d` still names "reporter".

Other code must follow. `CaseDispatchCoroutine` casts to the call class for cases 11, 17 and 23 and reads its `c_2` field. I rename that field to `events`, since it holds the token screen's one-shot events, so the cast and the read change together. The payments test and the coroutine test construct these classes directly and need the new names. Any other users of `metrics.h`, `k` or `unbind.impl.d` across the project probably exist and need a search. I also need to check whether `auth.f` serves kinds other than 6 before anything depends on its removal.

The tests should pin down that case 28 still yields a `cp1` whose first invoke unbinds "c1" and returns true, leaving "actionUnbindCard [result=0]" as the last metric. The second invoke must return false. The coroutine test should still get the tokenize event through `events` for case 23.